The video player fragment has fallen behind the timeline editing code it depends on. It still uses the old way of reaching the timeline, the old cache and reload calls, and the export listener's old package, so it no longer lines up with how the timeline controller, its cache and `EffectEditListener` are now organised. The fragment should work against the current timeline controller and listener package and keep its behaviour exactly as it is: the same playback, track and filter operations, the same clip and filter reloading, the same export, and the same cache handling per input resource.

Every part of this fragment reaches the timeline through `timelineController`. That covers adding effects and tracks, finding filters and tracks, reading durations and the current time, attaching the player in `initTimeline` and `onResume`, exporting, and removing tracks. Each of those calls goes through `getTimeline()`. The controller is created in `initTimeline` in one of two ways. It is taken from `TimelineControllerCache.acquire(inputResPath)`, or it is built as a new `EditTimeline`, initialised with the JSON and config, and then stored in the cache under `inputResPath`. `onDestroy` releases the cache entry using the controller's `cacheKey`. The reload paths use `names`, `applyClipByNames`, `applySkyByNames`, `EditTimeline.createParams`, and `encoderWidth`/`encoderHeight` named arguments. The listener is imported from `export`.

The need is to bring the fragment in line with the controller's present surface. On that surface the timeline is a property. Setup is `createTimeline`. Caching is `register`, and it is released by `inputResPath`. Clip names come from `collectClipNames()`. Reloads are `reloadResource` and `reloadFilterResByName`. The rect helper is `toSkyRect`, and its size arguments are named `width`/`height`. `EffectEditListener` now lives in the `listener` package, which is also what the fragment contracts import. I am deliberately not adding an adapter layer that keeps the old names alive as aliases. That would only preserve two vocabularies for the same operations. The fragment is the main consumer, so updating its call sites directly is clearer.

The cache release needs the most care. Switching from `cacheKey` to `inputResPath` is only correct if `inputResPath` on the controller equals the key passed to `register` and `acquire`. In `initTimeline` both calls use the same `inputResPath` argument, and the controller is constructed with it. So the keys should match, but I still need to confirm the controller keeps that value unmodified. If it stores a normalised path, release would miss the entry and the cached timeline would leak. The same concern applies to the cached branch: a controller obtained via `acquire` must report the same `inputResPath`.

The reload logic must keep its semantics. `reloadSkyAudioClipByVideoPath` still takes the first collected clip name that contains `optPath` and returns early when there is none. In the by-names path, a null `skyName` still returns without reloading. The filter step still runs only after the clip step succeeds, and any exception is only logged. `collectClipNames()` is a function now, so it is probably computed on each call rather than read from a cached list. That is fine for a single `find`, but I should check it doesn't have side effects. The named arguments `width` and `height` must match the parameter names on both reload methods exactly. I also need to confirm that the positional order of path, trim start, trim end and rect is unchanged. If it changed, the values would be silently misassigned.

Beyond this file, every other caller of the old controller members and every importer of the old listener package needs to move too. That includes the export view model's `exportVideo` signature and any class implementing the player contracts. The timing getters keep their conversion from seconds to truncated milliseconds via `* 1000` and `toLong()`, and the object-type check of 3 in `findFilterByName` stays as it is.

A test should pin down a few things. Initialising twice with the same input path reuses the cached controller. Destroying the fragment releases exactly that entry. A by-names reload passes the dst path, the trims, the rect built from `rect`/`srcWidth`/`srcHeight`, and the output width and height through to both the clip and the filter reload. A path with no matching clip name triggers no reload. The duration getters should still return truncated milliseconds, for example 1.2345 s reported as 1234 ms.